When a member deletes one of their Sureware email addresses and the server rejects the update, for example because the session has already ended, the row stays in the list but its address is lost. Opening that row to edit it shows an empty field instead of the address that is still stored. Deleting a membership has the same problem with its code. A failed delete should leave the on-screen item exactly as it was. The member should still see and be able to edit the real value, and the screen should not suggest the data is gone when it is not.

Today `deleteEmail` in `SurewareEmailsActivity` sets `emailAddressText` to an empty string on the `EmailAddress` it receives, then passes that same object to `viewModel.updateSurewareEmail`. The comment on the method already admits that this also changes the item in the displayed list. When the update succeeds, the reload replaces the list and the blanking does no harm. When it fails, the adapter still holds the mutated object, so the row keeps an empty address and the edit dialog opens with nothing in `value_et`. `deleteMembership` in `SurewareMembershipsActivity` does the same thing with `membership.code`.

The fix is to send a copy carrying the blank value and leave the displayed instance alone. Both types appear to be data classes, since `copy` with named arguments is used on them. A shallow copy is enough here because only one string field changes. I considered resetting the field when the status comes back as an error. That would need the old value stashed somewhere and wiring into the error observer. Never mutating the shown object is simpler and has no window where the list is wrong. On success nothing changes for the user, because the reload after success still refreshes the list and the membership entry is still dropped on the next updateUI. I'll also update the comments on both methods so they describe the copy.

The test opens the emails screen from the profile and finds the row holding "maria.reyes@mail.example". It then forces a server refusal by setting `DataRepository.userUid` to "ended", and deletes that row through a long click and the dialog's action button. It waits until `MoreViewModel.surewarePrefs` reports `Status.ERROR`. Finally it opens the row's edit dialog and asserts that the field still holds the address. Rows are looked up by content rather than position, because the order of the emails is not fixed.